TocItem claims to be Parcelable, but it has no way to be rebuilt from a Parcel. A lint warning about this is suppressed instead of fixed. Passing table-of-contents entries through an Intent or saved state therefore fails when they are read back. TocItem needs to round-trip through a Parcel properly.

TocItem implements Parcelable, and writeToParcel already writes title, an int level, href, sourceText and playOrder. There is no CREATOR field and no constructor that reads a Parcel. The @SuppressLint("ParcelCreator") annotation only hides the lint warning about that. Any attempt to unmarshal a TocItem therefore probably throws at runtime. BookProgress has the same gap, so both classes get a reading constructor and a static CREATOR. BookProgress probably depends on BookBase offering a Parcel constructor and a writeToParcel for it to call first, and that still needs a check.

For TocItem I'm adding a private constructor that reads the fields in exactly the order writeToParcel writes them, using readInt for level. Next to it goes a standard Creator. Once that exists the suppression and the android.annotation.SuppressLint import can go, so lint checks the class again. Null strings are fine because readString returns null for a null that writeString wrote. A test should write a TocItem to a Parcel, reset the data position, and rebuild it through CREATOR. It should check that all five fields match, including null href or sourceText. It should also check that newArray returns an array of the requested size.